The scanner examples and several SDK tests each carry their own copy of the same camera test plumbing: registering a back camera, reaching the open camera, and building preview frames. They should share one set of helpers, so the duplicates stop drifting apart and each example is easier to read.

In this health insurance card example, the open Camera comes from ReflectionHelpers.getField on the view found by R.id.galleroCameraView, reading a field named "camera". The document scanner example does the same thing, and DocumentScannerActivityTest probably does it too. If that field is ever renamed, every copy breaks on its own. DocumentScannerActivityTest already owns the camera setup for the scanner activity, so I want to reuse its helpers rather than start a new utility class. Here I call DocumentScannerActivityTest.camera(activity) and drop the R and ReflectionHelpers imports. That helper still needs a check that it is public and returns the same camera the reflection reached.

The other copies move to the same place. Screens and AutoSnappingControllerTest each build a back CameraInfo with orientation 90 and can call addBackCamera instead. The document example's hand-built NV21 box matches what frame() produces with fractions .2 to .8, once frame() is made public. The example should still print that the preview is running and write the PNG as it does now.